The model preloading in SmartViewFragment refers to a coroutine dispatcher through an unclear internal name, `r0.b`, imported from kotlinx.coroutines. It should use the public dispatcher API, so the code reads clearly and keeps compiling against normal kotlinx.coroutines releases. The empty companion object should also get a normal body.

Right now, model preloading starts with `lifecycleScope.launch(r0.b)`, and `r0` comes from `kotlinx.coroutines`. That name is not part of the library's public API. Nobody reading it can tell which dispatcher the work runs on, and it ties the code to internals that can change between library versions. The block marks `viewModel.preloadedModelUrls[modelUri] = true` before it loads the model, which is fetch-style work. So the intended dispatcher is almost certainly the background I/O one, and `Dispatchers.IO` is the public way to ask for it. I'll swap the import and the launch argument together. Using `Dispatchers.Default` is an alternative, but loading a model is probably I/O-bound, so IO fits better.

The bare `companion object` should become `companion object {}`. This only changes the form, not the meaning.

One edge case stays as it is: the map write now happens on an IO thread, so whether `preloadedModelUrls` is safe to touch from several threads still needs a look. A test should check that a second preload request for the same URL is skipped and that loading does not run on the main thread.